Saving or loading the cache file can leave the file open when something goes wrong partway, such as a write error or an unreadable or corrupt entry. The open handle can block deleting or rewriting that file until the program exits. Loading a cache that replaces the calibration curve also leaves the old curve's generator thread running in the background. A save that happens during a load can capture a half-merged state. Failed saves and loads should release the file, replaced curves should stop their work, and a save should never see a partial merge.

Right now the serialize path opens a FileOutputStream, wraps it in a ZipOutputStream and a BufferedOutputStream, and writes a series of entries: info, each Options, each TrackingSeries, the calibration curve if there is one, and finally MainData. The only close is zipOutStream.close() at the very end. Deserialize has the same shape, with a single input.close() after MainData is read. Any IOException, ClassNotFoundException or ClassCastException along the way skips the close, so the FileOutputStream or FileInputStream keeps its descriptor until garbage collection gets to it.

For both paths I plan to open the file stream first and wrap everything after it in try/finally, closing the file stream in the finally. The file stream is the one that holds the OS handle, so closing it is what counts. On the normal path the wrapper close already runs first and closes the underlying stream, and closing a FileOutputStream or FileInputStream a second time does nothing. So the success path still ends at progress 100 exactly as before. I am choosing an explicit try/finally over try-with-resources so the code matches the older style in this class, which still uses new Integer. It also leaves the existing close order and progress reporting alone. One limit: on failure the zip wrapper itself is never closed, so its deflater or inflater is left for the collector to clean up. A failed save also leaves a truncated zip on disk. I am only fixing the handle leak, not cleaning up partial files.

The second problem is in how calibration is applied after a load. In the replace branch, just before the MERGE branch, Marathon.calibrationCurve is simply overwritten with content.calibrationCurve. The old curve's generator, if it has one, keeps running with nothing referring to it. I will call stopThread() on the current curve's generator before the assignment. Both the curve and its generator can be null, for example when no curve was ever loaded or the curve was never generated, so I need to check each one. The MERGE branch may have a similar issue. I should look at what merging does with the existing curve before deciding whether it needs the same treatment.

The third problem is concurrency. The load routine calls merge(fromFile, optionsAction, calibrationAction, tsAction) without holding anything. Merge mutates Marathon.calibrationCurve, the options and the tracking series one at a time. If a cache save runs on another thread at the same moment, it can serialize a mix of old and new state. There is already a lock object in this class, and the save path probably synchronizes on it, though I still need to confirm that. I will wrap the merge call in synchronized(lock) and add a short comment saying why. The call sits under an if with no braces, so the synchronized block becomes that if's single statement, which is still correct. I need to check that merge does not call back into anything that waits on another thread holding lock, or this could deadlock.

Nothing outside this class should need to change, as long as stopThread() behaves sensibly when called on a thread that has already finished. I should check that.

For tests, I want a forced failure partway through both save and load, for example a corrupt entry or a class mismatch. After it, the target file should be deletable or reopenable, which is the clearest test on Windows. A load that replaces the calibration should leave the previous generator's thread stopped. A save started while a merge is in progress should only produce a cache that matches the state before or after the merge, never a mixture. Normal round-trips should also still restore the same options, series, calibration and main data.